If a player summons a meteor with the whip and logs out while it is still falling, the meteor survives the logout. When they log back in it lands and deals damage. Logging out should cancel any in-flight meteor, the same way it already clears the player's other whip state.

The per-player cleanup in Whips drops the player's entries from HANGING, NEXT and SAFE_FALL, but it never touches METEOR. A pending meteor stays keyed by the player's id, so on a later tick after they return it resolves and strikes whatever is below. The fix is to remove the id from METEOR alongside the other maps in that same cleanup. I prefer that to checking presence at landing time because all whip state then shares one lifecycle. I still need to confirm that this cleanup actually runs on the logout event.

For the test in WhipsTest, I set up a zombie at full health and call Whips.meteor(p). Then I post a PlayerLoggedOutEvent for p on the Forge event bus, tick well past the fall (tickAt(200)), and assert that the zombie's health is unchanged. If the meteor resolved, the zombie would take damage.